The home screen never sends users on to the setup steps they still owe, such as setting a password, accepting terms, enabling two-factor auth or completing KYC. The device's push token is also never registered with the server from here. Home should open each outstanding step's screen in turn, the way boot already hands off its tasks, and should register the push token so this device can receive its push settings.

Right now, after setting up navigation and the selected tab, onCreate only calls healthCheckUsecase.runHealthCheck(). HomeViewModel already exposes getBalanceEventLive(). I'll observe it with the activity as the lifecycle owner. Each event wraps the set of outstanding tasks in a one-time value, so I'll call take() and pass the set to mandatoryTaskDispatcher.openNextScreen. That way, a rotation that re-delivers the LiveData value shouldn't reopen the same screen. I still need to check how take() behaves once the value is used up, since a null set could reach openNextScreen. I also need to confirm that mandatoryTaskDispatcher and pushNotificationUsecase are injected fields on HomeActivity.

For push, I'll ask FirebaseMessaging for the token and call pushNotificationUsecase.registerPushToken(token) on Schedulers.io(). The device id the server returns goes to storeDeviceToken. The intent is that the first stored id is kept, and I need to confirm storeDeviceToken actually does that. Errors go through logError so a failed registration doesn't crash home. Only the success listener is attached, so a failed token fetch does nothing, and the subscription isn't disposed. Tests should check that one balance event opens exactly one screen, that re-observing after recreation doesn't open it again, and that a successful registration stores the returned id.